The enum that says why the mail-confirmation screen is shown, for registration or for a password reset, is called ParkingType2. That name has nothing to do with parking and hides what it means. Anyone reading the presenter, view contract, routes or activity is misled. It needs a name that states its purpose, with no change in behaviour.

Today the mail-confirmation flow uses ParkingType2 everywhere. It has two values, REGISTER and RECOVER_PASSWORD. The TypeSelectionView setters take it as a nullable parameter, and MailConfirmationPresenter branches on RECOVER_PASSWORD in setTypeVisible and setTypeHighlighted. The AuthScreen routes put it into the intent arguments, and MailConfirmationActivity reads it back as a Serializable extra. The name is misleading; its doc comment already describes it as the reason for the mail-confirmation screen. I'll rename the enum to MailConfirmationType rather than wrapping or aliasing it, so the doc comment and the name agree.

Every user of it has to change together: the interface signatures and their doc comment, the presenter overrides, both route argument maps, the activity's field and import, and both getSerializableExtra calls. The API 33 branch passes the class token, and the older branch uses an as? cast. The null path has to behave as before. A missing or mismatched extra still becomes null and goes to the presenter, and the RegisterRoute event still fires only for REGISTER. One risk is probably a serialized value from the old class name being read back, for example in a restored intent; that still needs a look. A test should check that each route's argument round-trips into the activity as the matching value.